The guided account setup step bar shows the steps in the order rate plan, billing address, vehicle, payment. The vehicle step should come first so the bar matches the order the setup flow should now follow. It should read vehicle, rate plan, billing address, payment.

AccountSetupStepBar builds its row from the STEPS list in its companion object. Each entry pairs a drawable with a string resource. Right now the list places the ic_vehicle / settings_vehicles pair third, between billing address and payment card. The class KDoc also documents that order. To put vehicle first, I move that pair to the head of the list and leave the other three in their current relative order. I also update the KDoc so it doesn't describe the old sequence.

The bar probably derives step positions or the highlighted step from list indices. Callers that pass a step index, or anything that maps screens to positions, would then shift meaning. I still need to check those call sites and the actual navigation order of the setup screens, since reordering the bar alone would mislabel progress if the flow itself isn't reordered. A test should pin index 0 to the vehicle icon and label, and the full order as vehicle, rate plan, billing address, payment.